The comment tree builder no longer fits how the comments repository calls it. The repository passes the server response's comments and commenters as plain read-only collections and may hand over a commenter that is not yet known, and the builder rejects both. The timestamp helper it uses is now a function call. The builder should accept these inputs and build the root tree and the reply subtree as before, so that the comments code compiles and keeps working.

Today `CommentTreeBuilder` holds its commenter in a `lateinit` property and `setCommenter` takes a non-null `Commenter`. But the repository calls `builder.setCommenter(this.commenter)`, and that value is probably nullable, since it is loaded lazily from settings or fetched. `buildTree` requires a `MutableMap`, and `buildReplies` requires a `MutableMap` and a `MutableList`, while `response.comments` and `response.commenters` are probably read-only. The builder only reads these collections and fills its own `messageMap`, so asking for mutable ones gains nothing. I relax the parameters to `List` and `Map` instead of copying at every call site. I also make the commenter property nullable with a null default, so that a missing commenter gives null instead of an uninitialized-property exception. `TimeUtils.currentTime` becomes `currentTime()` to match its new form.

Making the commenter nullable means every read of `commenter` inside the builder has to handle null, and I still need to check those spots. `buildTree` keeps returning a nullable list, and the repository now wraps it in `checkNotNull`. The documented behaviour stays the same: an unknown commenter throws, orphans are dropped, and `buildReplies` returns a single top entry. Tests should feed immutable collections to both build methods and check that `buildReplies` yields one node whose hex matches `parent.title` and that a missing date gives timestamp 0. They should also confirm that `setCommenter(null)` does not crash on its own.